If the Instagram prompt screen is closed while its short URL request is still loading, the reply later shows the screenshot prompt on the finished screen. The next screen's progress indicator can also fail to appear. Once the screen is closed, the late reply should only end the loading state and show nothing more, and the next screen's progress should show normally. The short URL check should also compare the text's content, not the string reference.

Today the `done` callback of the short URL request ends in `showScreenShot` for every outcome, and it does not check whether the activity is still alive. When the user presses close first, the prompt comes up on a finishing activity. The progress side is also fragile. When the system has already removed a closed screen's progress window, `SAProgressDialog.dismiss` swallows the IllegalArgumentException but leaves `mCurDialog` set. In the three-argument `show`, that same throw sits inside the try and skips creating the new dialog, so the next screen's progress never appears. So I check `isFinishing()` at the top of `done`, call `closeProcess()` and return. Then I make `dismiss` clear `mCurDialog` whether or not the dismiss throws, and have both `show` overloads go through `dismiss` first.

While I'm here, `short_cut != ""` and `url == ""` compare references. I replace both with a null-or-zero-length check on the content. The test should close the screen while the server holds the request and remove the old progress window. Then it starts the next screen's progress and asserts it is a showing ProgressDialog. After loading ends, the latest dialog should still be that same progress.